Pages can be destroyed while their own work is still running. The SMS login countdown, for example, can tick after its screen goes and touch views that have been unbound. Pages should keep their bound views for as long as anything still uses them, as ButterKnife does for activities.

Right now, `BaseActivity` stores whatever `ViewBinderHelper.bindActivity(this)` returns in a `viewBinding` field. In `onDestroy` it passes that to `ViewBinderHelper.unbind`. The installed binder probably clears the annotated view fields on unbind. A presenter that outlives the screen, such as the SMS code countdown updating `mTvGetCode`, then reaches views that are no longer there. I could make every presenter stop its timers or check for a destroyed page, but that means changes in every page and is easy to miss. Instead I will stop unbinding activities altogether and just call `bindActivity` in `onCreate`. ButterKnife leaves an activity's views in place in the same way.

The cost is that a running presenter keeps the destroyed activity alive until its timer ends. That should be brief and acceptable. Fragments or other hosts that call unbind themselves probably still need it, since their views can be recreated; I will check that. A test should destroy the SMS page while the countdown is running and confirm nothing fails. The SMS login flow should also be covered end to end.